The upcoming task details screen misbehaves when fetching the task application. The loading indicator disappears before the data actually arrives, and it can stay broken on errors. An empty result crashes the screen. The loader should stay up until the request finishes, and an empty result should be handled gracefully.

Right now the method calls `HttpManager.getInstance().getTaskApply` with a `PagerObserver` and then dismisses `mSVProgressHUD` straight after the call. The request is asynchronous, so the HUD is hidden almost at once, before `onSuccess` or `onError` runs. The user gets no loading feedback while the request is in flight. `onSuccess` also calls `taskApplies.get(0)` without checking the list. If the server returns no applications, that throws an index-out-of-bounds exception and the screen dies.

I'll move the dismissal into both callbacks, keeping the `isShowing()` guard, so the HUD closes exactly when the request finishes, whether it succeeds or fails. In `onSuccess` I'll return early when the list is empty, which leaves `taskApply` unset and skips `initEvent()`. A test should check three things: the HUD is still visible until a callback fires, it closes on both the success and error paths, and an empty response neither crashes nor calls `initEvent`.